The SDK's debug information display still reports an activity channel and a natural-install flag from the device-activation module. That module is being dropped from the SDK, so the information page should show only the app, channel and device details and no longer depend on it.

Right now InformationDisplay builds its text from AdCoreConfig (app id, channel, device info such as oaid and cdid) and Machine.getAndroidId. It also builds two lines from DeviceActivateManager.getInstance(): getActivityChannel() and isNatureUser(). With device activation going away, that import and those calls are the only tie this class has to the module, so it has to go. I could keep the two lines and print placeholder values, but nothing would fill them in. That would only mislead whoever reads the debug page, so I am removing them outright.

The remaining fields keep their order and their null checks on info. Other users of DeviceActivateManager across the project still need a look, because the class may be deleted. AdCoreConfig is gaining entry points that open the debug page, so that page is probably where this display is reached from. A quick check should confirm that the information text still renders, starting with app id and channel, and contains no activation fields.